On the on-demand screen, each time the day strip reloads (for example after a pull to refresh), choosing a day gets tracked once more than before, so one tap is counted several times. Each chosen day should be tracked exactly once, and reloaded days should still show the current selection.

Right now the code that rebuilds `dayViewHolders` calls `observeSelectedBroadcastDays()` at its end, so the selection updates reach the new holders. But that adds another observer on every reload of the broadcast days, and none of them is removed. After a refresh, one selection fires every stacked observer, and so the tracking side effect probably runs once per reload. The fix is to register the observer once in `onViewCreated`, next to the other observe calls. That one observer probably reads the `dayViewHolders` field when it fires, so it still reaches holders built later. I still need to confirm that.

Without re-observing, new holders no longer get the current value replayed to them. So after a rebuild I pass `onDemandViewModel.selectedBroadcastDay.value` to each holder by hand. That value can be null before any day is chosen, so I need to check that `selectedBroadcastDay` on the holder accepts null. A test should pick a day, trigger a refresh, and wait for new views. It should then check that the first day is still selected, tap a second day, and assert that exactly those two days were tracked, in order, once each.